The image carousel works, but its field names describe the wrong things, and that makes the code hard to follow. The field called `altText` is actually parsed as a frame width. `targetIndex` holds the frame being left, not the one being moved to. `circular` controls whether taps on the carousel edges are handled, yet wrapping happens either way. `animating` and `settled` really record which arrow key was pressed. Rename these fields, the matching constructor parameters and the local variables in the slide loop so each name says what it holds. Carousel behaviour must not change at all.

The slide logic itself is sound. The problem is that the names in the carousel class mislead anyone who reads it. In `advance`, `targetIndex` is set to the current frame and then `currentIndex` moves. The doc comment already admits that this field keeps the old frame until the slide ends. The drawing code in the canvas draws the `targetIndex` frame at `offsetX` and the `currentIndex` frame at `targetOffsetX`. So the "target" is really the frame sliding out, which is the reverse of what the name says.

The other fields have the same problem. `altText` is read only when `imageCount == 1`. It goes through `BrowserCanvas.parseDimension` against `screenWidth`, and the result is capped at the screen width. It is a width specification, not alternative text. `animating` is set only when the RIGHT key is pressed and `settled` only on LEFT. Both are cleared once 500 ms have passed, and `drawProgress` uses them only to pick sprite frame 4 or 3 for the right and left arrow. `circular` arrives as a constructor argument named `scrolling` and is read only by the pointer handler, which uses it to decide whether edge taps count as LEFT or RIGHT. `advance` wraps at both ends regardless, so "circular" describes something the field does not control. In `run`, the local `diff` is the elapsed time, capped at 500, and `serial` is the slide direction, ±1.

I am choosing a straight rename over any restructuring. One idea would be to fold the two arrow booleans into a single "last pressed direction" value. But `drawProgress` reads each side separately, and keeping two booleans keeps every condition exactly as it is. Another idea would be to leave the names alone and add comments. The names, though, appear at the use sites in `BrowserCanvas`, far from any comment, and that is where they cause confusion. A rename changes no logic and can be checked line by line.

One trap comes with the new names. The constructor parameters now share names with the fields, so the assignments need `this.selectable` and `this.widthSpec`. Without `this.`, the code would quietly assign each parameter to itself and leave the fields at their defaults. The wait guard in `run`, `currentIndex == previousIndex`, and the two wrap checks that force `direction` to -1 or 1 must compare exactly the same pairs they compare now. I also have to keep the arithmetic in the offset comment correct: 120 − 120 = 0 at 250 ms on a 240 px screen.

Several call sites in `BrowserCanvas` need updating: the key handler that sets the flags before calling `advance`, the pointer branch that checks `selectable`, and the two sprite choices plus the two-frame `drawRegion` in `drawProgress`. That file has at least one more carousel reference further down, which probably needs the same treatment, so I will search the whole project for every old name. Callers of the constructor pass arguments by position, so they should not need changes, but I still need to confirm that none of them reads the old fields.

For testing, `J7CarouselTest` already waits until `currentIndex == 1` and the old-frame index also equals 1. That pins down that a slide both starts and settles, so it only needs the new field name. It would also be worth checking that both arrow flags are false after a slide settles, and that a wrap from the last frame to the first still ends with both indices at 0.